The app's user-facing UI strings are currently referenced through resource names prefixed with "screens_", such as the filter labels, retry and loading-error texts, and tab titles. The wanted outcome is for these strings to live under a consistent "ui_" prefix across all fragments, helpers, view holders and tests, so that resource naming stays uniform. Displayed text must not change.

In the ads filtering fragment, the category and location field titles come from `R.string.screens_filter_category` and `R.string.screens_filter_location`. The fallback when no category is chosen is `screens_all_categories`. `getLocationLabel` falls back to `screens_whole_country`. The same "screens_" prefix shows up elsewhere too: region selection, chats tabs, favourites tabs, the gallery subtitle, chooser titles and the remaining-time text in `MyAdViewHolder2`. I am renaming the keys to a "ui_" prefix everywhere. This is a pure rename. No logic, conditions or format arguments change. The format-argument call sites, such as `ui_photo_of` with position and count and `ui_my_location` with the city name, have to keep the same placeholders.

The string definitions in the resource XML, including any translated value folders, probably have to be renamed together with the code. Otherwise R fields go missing and the build fails. Layouts that reference these keys still need a look. The Robolectric tests that compare toast, tab and error texts use the R constants, so I rename those constants in the tests too. Once updated, the tests should pass unchanged and confirm that the rendered texts are still the same.